The message text parser, which splits a chat message into plain text, live-archive links and mentions, is hard to read and maintain. It relies on a set of small wrapper types whose names say nothing about what they do: a regex type, a "file search request" that is really a set of matches, a match iterator, a "wrapped list view" for group values, and a sort key chosen by a bare integer. Please rewrite it on the standard Kotlin regex and collection APIs. Parsing results must stay exactly the same, so anyone reading or changing the parser can see what it does.

Right now both patterns are compiled into `RegexPattern` constants, and `buildAnnotatedText` gets matches through `RegexPattern.matcher`. That call returns something typed `FileSearchRequest`, which is walked with a `MatchIterator` that hands out `MatchHit` values. Each hit exposes `range()` and `match.group()`, and for mentions, group 1 comes from casting `groups()` to `WrappedListView`. The hits become `CountItem`s. If there is more than one, they are sorted with `CollectionsSortKt.sortWith` and `new SortKey(25)`, and the output goes through `ListBuilder.createCollectorBuilder` and `finishCollector` into an `AnnotatedText`. None of these names tells the reader what is happening. The `25` in particular is an opaque selector, and the sorted order is exactly what the slicing loop below depends on.

Kotlin already provides every piece of this. `Regex.findAll(text, 0)` returns a `Sequence` of `MatchResult`. `getRange()` gives an `IntRange`, `getValue()` gives the matched text, and `getGroupValues()` gives the groups. `CollectionsKt.createListBuilder` and `CollectionsKt.build` cover the result list. So I'll switch both pattern constants to `Regex`, iterate the sequences directly, and return a plain `List`. I'm not adding a thin adapter over the old wrappers, because that would keep the unclear layer in place. The same goes for `SortKey(25)`: I won't keep it behind a nicer name. The ordering belongs with `CountItem`, so I'll give it a named comparator, `CountItem.BY_START`, that orders matches by start offset.

The offsets need care. `IntRange.last` is inclusive, so I keep the `+ 1` to make the end exclusive for `substring`, which matches how the old `range().last + 1` was used. The mention pattern used to be built with an explicit flags argument of `0`. Building the `Regex` with no options should mean the same thing, but I want to confirm that the old wrapper really treated `0` as "no flags". For group 1 of the mention pattern, `getGroupValues()` returns an empty string for a group that did not take part in a match, not null. In this pattern group 1 is mandatory, digits or `ALL`, so whenever the whole pattern matches, group 1 holds text. The archive pattern only takes the whole match value, so its optional groups don't matter here.

The comparator has to reproduce whatever `SortKey(25)` did. The loop slices text from `i` to each start and assumes ascending, non-overlapping matches, so ascending start is the requirement. I'll check the old key's implementation to confirm it compared start offsets and nothing else, such as a tiebreak on end. Archive links and mentions can interleave, and sorting is what puts them back in text order. The `matches.size() > 1` guard can stay as it is.

The return type changes from `AnnotatedText` to `List`, so every caller of `buildAnnotatedText` needs updating. Anything else that reads `LIVE_ARCHIVE_URL_PATTERN` or `MENTION_PATTERN` as a `RegexPattern` has to move to `Regex` as well. `CountItem` needs the new `BY_START` comparator. After that, the wrapper types this parser used may no longer be used anywhere, which is worth checking before deciding whether to remove them. The empty-result fallback, a single `FormatText("", MentionType.NONE)`, stays unchanged.

Tests should fix the segment output for several cases. One is plain text with no matches, which should give the single empty `NONE` segment. Others are an https archive link with and without `time_millis`, a `liveapp://` link, and a mention of digits and of `ALL` with whitespace on both sides. A message mixing a mention before a link, and a link before a mention, checks that the ordering is correct. A mention at the very start or end of the text without surrounding whitespace should produce no mention. Each expected result should match what the current implementation produces.